The camera SD-card websocket communicator misbehaves in several ways. The duplicate-request check throws when a queued request has no "content" map. Reconnecting leaves the previous send-loop and timeout threads running, so each reconnect adds threads, and the "session being built" state is never cleared once the socket opens. A wss URI without an explicit port fails to parse. A wss socket is used without checking that the peer certificate matches the host being dialed. One worker loop stops for good on an item it should only skip. All of these should be fixed so that sessions recover cleanly.

The existence check walks runningDelayQueue, retryRequestQueue and waitingRequestQueue. For each entry it casts getMsgMap().get("content") to a Map and reads "filePath", for both the incoming request and the queued one. Any request whose message has no "content" entry throws a NullPointerException there, and one bad entry is enough to break the check for every later request. The same two casts appear three times, so I want one small static helper that returns null when content is missing. Null is already handled: the comparison uses `itemId != null && itemId.equals(id)`, so a missing path falls back to matching on reqId alone. That keeps the existing rule, under which a second 6006 read of the same file counts as present.

In onOpen the comment says each open starts a fresh send loop and timeout thread. The guards do the reverse. They call quit() only when the old thread is not alive, which does nothing useful, while a live old thread keeps running next to the new one. Two send loops draining the same queues can probably send a request twice or race on the running set. I am flipping both conditions to `isAlive()`. I am also fixing the timeout-thread log line, which was copied from the send-loop line and names the wrong thread. I also want onOpen to clear isBuildingSession. It is probably set when a connect attempt begins, and if nothing resets it on success, a later reconnect may think a build is still in progress and do nothing. I still need to check the other places that set or clear it, such as onClose and onError, so the flag does not end up cleared twice or left stuck on a failed path.

For wss, the host and port come from splitting the trimmed URI on ":", and temp[1] is read unconditionally. A URI with no port therefore throws ArrayIndexOutOfBoundsException. I am defaulting to 443 when there is no second part. The created socket is handed straight to the client without comparing the session's certificate against the host name. Rather than building a custom verifier, I am using HttpsURLConnection.getDefaultHostnameVerifier() against sslSocket.getSession(). Calling getSession() also drives the handshake. On mismatch I close the socket and throw SSLPeerUnverifiedException. That is an IOException, so I expect it to land in whatever catch already surrounds this connect block, which I should confirm.

Further down, a worker loop uses `break` in two else branches inside what looks like a per-item iteration within a blocking-queue loop, since it catches InterruptedException. A `break` there ends the loop for the whole thread on one item that does not match, and the thread then probably stops serving until the next reconnect. The intent is to skip that item, so both branches become `continue`. I need to confirm that nothing after the inner checks has to run for a skipped item and that `continue` cannot spin without blocking.

For imports I need HttpsURLConnection, SSLPeerUnverifiedException and SSLSocket alongside the existing SSLSocketFactory. No other files should need changes.

Tests should cover these cases:
- A request without a content map, compared against each of the three queues, returns the reqId-based result instead of throwing.
- After two consecutive opens, only one send-loop thread and one timeout thread are alive, and isBuildingSession is false.
- A wss URI with no port connects on 443.
- A certificate whose name differs from the host is rejected and its socket closed.
- The worker loop keeps processing later items after one hits the skipping branch.